The phone-binding screen gets its "verification code sent" result through a callback named as if a settings save had succeeded, and the view interface is documented the same way. That misleads anyone reading the flow. The callback and docs should say that a phone code was sent, with no change in behaviour.

Right now PhoneCodePresenter calls settingsView.onSaveSuccess() when the auth-code request succeeds. BindPhoneActivity implements that method to clear the requesting flag and open the auth-code screen through RouteNavigator.openAuthCode. Nothing gets saved at that point, though: a code has only been sent to the phone. The SettingsView javadoc also describes the interface as reporting "a settings save", so the name and the docs tell the same wrong story. I'll rename the method to onPhoneCodeSent across the interface, the presenter call site and the activity override. I'll also update the SettingsView doc and the requestAuthCode comment that explains how requesting is reset.

I'm not adding a separate callback next to the old one. showError stays shared, and a rename is the smallest honest fix. Any other implementers of SettingsView will stop compiling until they're renamed too, so I need to search for them. A test should check that a successful request clears requesting and opens the auth-code screen once, and that showError still resets requesting.